The list holders and several fragments cast every view they read from a generated binding back to its own widget type, such as ShapeableImageView, MaterialTextView, ConstraintLayout, MaterialCardView, MaterialButton, PlayerView and PhotoView. This happens even where the binding field should already carry that type. The casts clutter the code, keep otherwise-unused imports alive, and would hide a real type mismatch until runtime instead of at compile time. I want these call sites to use the binding fields directly, with no change in behaviour. The favourite row and translation row should still look and respond exactly as they do now.

In FavouriteHolder's bind logic, every access to holder.binding except actionLabel goes through a cast. It casts favouriteIcon and actionIcon to ShapeableImageView, translatedText, sourceLanguageText and destinationLanguageText to MaterialTextView, and root to ConstraintLayout. The casts sit on the ViewClickBinder.bind call, the setVisibility call that hides the action icon, the local variables, and the Glide into(...) target. The only reason the ShapeableImageView import exists is these casts. The same pattern repeats in TranslationHolder, TranslationFlowCollector, TranslationBindingFactory, ConversationAdapter and MideaPlayerFragment.

The cleanest fix is to make the binding fields typed correctly and drop every cast. The other direction would be to keep the casts and widen the binding fields, but that leaves the compiler unable to catch a mismatched layout. So for each call site I need to confirm that the binding class really declares the concrete type. The TranslationItemBinding used by TranslationHolder, the binding behind holder.binding, and the fragment bindings (adCard, cta, titleView, selectionBar, playerView, photoView) probably need checking or adjusting. Then each call resolves without a cast. Glide's into() needs an ImageView, so favouriteIcon must be declared as ShapeableImageView or some ImageView subtype for that call to compile. The setText calls on cta and titleView rely on MaterialButton or TextView. Once the casts are gone, I remove the now-unused imports: ShapeableImageView here, MaterialButton, MaterialCardView and MaterialTextView in the Kotlin files.

Behaviour must stay the same. The favourite row still binds only the favourite icon with ViewActionHandler(16, …). It still hides actionIcon and actionLabel, and always loads favourite_icon without checking the record's flag. Language text is still skipped when a code is null. Because TranslationHolder and FavouriteHolder share the binding type, the explicit VISIBLE on actionIcon in TranslationHolder still matters for reused views. Tests should check that the action icon stays hidden in favourite rows and visible in translation rows after recycling, and that the favourite icon gets the expected drawable. A plain compile also confirms the field types line up.